The popup action listener still reaches the comment adapter and the account-reset screen by name through reflection. These were stop-gaps from when those classes did not build. Now that they do, a renamed field or class fails at runtime: the reset screen silently fails to open, or a reflective lookup throws. Both should be direct, compiler-checked references.

Today, in the kind 0 branch, onPopupClick takes target.javaClass and uses getField("morePopup") and getField("actionListener") to clear the popup reference and forward action 1000000 as an OnEventListener event carrying a CommentBean. In the other branch, action 100001 with data 1014 loads UserResetActivity with Class.forName inside runCatching. If the class is missing, nothing happens and no error is raised. The comments say both are temporary until CommentAdapter and UserResetActivity build. Related pieces, such as the activity component and the data-binding mapper, are moving off name lookups as well, so this file should follow. I cast target to CommentAdapter, assign morePopup = null, and call actionListener?.onEvent directly. I import UserResetActivity and pass its class to the Intent. The OnEventListener import probably becomes unnecessary once the cast goes away.

Behaviour should otherwise stay the same. morePopup is still cleared for every action, not only 1000000. The extra still goes through a checked cast to CommentBean. The && short-circuit still casts data to Int only when the action matches. One difference is that a target that is not a CommentAdapter now fails on the cast, where before it would probably have failed on the field lookup. I need to check that both fields are publicly writable and readable from this file. A test should cover three things: a kind 0 click clears morePopup and calls the listener only for 1000000, and action 100001 with data 1014 starts UserResetActivity.